The viewer panel has three problems. A plain file target passes its checks but the document is never opened. Posting a document to a URL can end before the server has received the request. A bare file name with no directory, such as "doc.jpd", fails on load and save instead of being treated as a file in the current directory. All three should just work.

In the branch that handles the target just before the "xmlfile" case, the code checks that the file name is valid and then falls through without calling loadFile, so nothing is displayed. The fix is to call loadFile(file) at the end of that branch. The post path writes the query string to http.getOutputStream() and then calls disconnect() right away. The stream is never closed and the response is never read, so HttpURLConnection may not actually send the request. I'll keep the stream in a variable, close it, and call getResponseCode() before disconnecting. That is the simplest way to make sure the exchange finishes.

loadFile and the save method both call new File(file).getParentFile().isDirectory(). For a bare name, getParentFile() is null, so this throws. The comment even admits it. Resolving with getAbsoluteFile() first gives bare names the working directory as their parent. I'll keep a null check for roots. Tests should cover loading and saving a bare relative name, and check that URLs still go down the URL path.